Every call to XMeatData.getHostUrl() asks the package manager for the application's meta-data. ConstHost and similar classes call it hundreds of times while they initialize, and that makes startup (and tests) slow. The manifest never changes at runtime, so the host URL should be read once and then reused.

Right now getHostUrl() calls x.app().getPackageManager().getApplicationInfo(..., GET_META_DATA) and reads the "HOST_URL" string from metaData every time. It returns null on NameNotFoundException. Each ConstHost URL constant is probably built by concatenating this value, so class initialization repeats the lookup over and over for a value that cannot change while the process runs.

I'll keep a private static hostUrl field. On each call, if the field is still null, I do the same lookup and store the result, then return the field. If the lookup throws NameNotFoundException, I keep returning null without caching anything, just as today. If the meta-data key is missing, the stored value is null, so the next call simply looks it up again. That's harmless. I don't need a lock. A race between threads would only repeat the lookup and write the same string. A test should confirm that the URL-based constants (for example ConstHost.SHARE_LINK_URL used by the push and about-us tests) still start with the host from the manifest.